Toggling the expand icon on the second route result card has no effect. When the route pager is asked to enable or disable the expand icon for page 1, the second card's icon state never changes, while page 0 works fine. Each page's setting should reach its own card and leave the other card's icon as it was, so users see the correct expand affordance on both routes.

In RouteResultPagerAdapter, setEnableExpandIcon only acts when cardPosition is 0. Inside that branch it sets firstCardAdapter if present, and otherwise falls through to secondCardAdapter. So a call for position 1 does nothing at all. A call for position 0 that arrives before the first card adapter exists wrongly changes the second card. The else-if is attached to the inner null check instead of the position check. I'll restructure it so position 0 targets firstCardAdapter, and any other position targets secondCardAdapter when it is non-null.

I'm not adding a fallback from one card to the other. The pager has only two pages, and a null adapter probably just means that page hasn't been built yet, so quietly skipping the call is correct.

For the test in RouteResultPagerTest, I'll load a result, attach the pager to a Robolectric activity with a summary view, and idle the main looper so both pages are laid out. I find each page's card by its child left offset and read the adapter from the route_result_pager_card_list RecyclerView. Then I disable the icon for page 1 and assert two things: the second card reports it disabled, and the first card still reports it enabled. That covers both the missing update and any cross-talk between the cards.